Drawable lookups in the mute toggle and across the codebase go through several separate resource-holder classes under different packages (app.common, app.resources, resources, theme). That scattering makes ids hard to trace and keep in sync. Every lookup should resolve against the app's generated R class.

MuteToggleListener flips the player volume with l0, choosing 0 if A is above zero and 1 otherwise. It then reads A again to pick the icon: video_unmute_btn when A is positive, video_mute_btn when it is zero. Both ids come from app.common.DrawableResources. Other files pull the same kinds of ids from app.resources, app.res, resources and theme holders. These are parallel copies of what com.belrito.R already provides, so there is no reason to keep a wrapper. I'll import com.belrito.R and use R.drawable.video_mute_btn and R.drawable.video_unmute_btn, leaving the toggle logic and the reload-on-every-click behaviour as they are.

The same swap applies everywhere. Java callers use R.drawable and R.string directly. Kotlin files can alias R.drawable, R.layout, R.id and R.string under the old names so their bodies stay untouched. Whether the holder classes can then be deleted still needs a project-wide check. A test should confirm the icon after a click matches the post-toggle volume: unmute when A is above zero, mute when it is zero.